The navigation code in the phrasebook and thesaurus word screens still calls the old WordItem accessors for a word's text, its row position and its list. Those accessors now go by other names. The screens must use the current ones so the breadcrumb and list selection keep working.

The breadcrumb builder in the phrasebook fragment walks `navigation.queue` and reads each entry's text through `getText()`. It prefixes every name except the last one iterated with " / " and inserts each at the front. When the adjacent entry comes back without a fetch and there is no saved list state, it restores the selection with `getPosition()`. The thesaurus fragment uses `getListId()` and `getPosition()` in the same way. WordItem's accessors are now named `getWord()`, `getIndex()` and `getListIndex()`, so these call sites must switch.

This is only a rename. The breadcrumb order, the " / " prefix rule and the `listState == null` guard stay as they are. I am not keeping aliases for the old names, since that would leave two spellings for the same thing. Other callers of the old accessors probably exist elsewhere and still need a look. A test should check that a queue iterated as C, B, A still yields "A / B / C", and that the restored selection equals the item's index.